Books enqueued for merchandising sometimes never get an item built. A book that arrives while the background calculator is copying its pending list can be lost. Concurrent first calls to enqueue can also fail trying to start the thread twice. Every enqueued book must be processed.

The calculator's processing step copies pendingBooks into a local list and then calls pendingBooks.clear(). If another thread enqueues a book after the copy but before the clear, that book is wiped without ever reaching the loop. The comment says the copy exists so the loop is unaffected by books enqueued mid-run, but clear() can still wipe books enqueued after the copy. Removing only the copied books with removeAll(books) leaves late arrivals in place for the next pass. That is the smallest fix, and it avoids holding a lock across the whole build loop. I should still check that pendingBooks is a concurrent collection or is otherwise guarded, because the copy and the removeAll run on the dispatch thread.

enqueue lazily calls start() when !isAlive(). Two callers can both see the thread not alive and both call start(), and the second throws IllegalThreadStateException. Making enqueue synchronized closes that window. A test should enqueue from many threads at once and check that all books are processed and nothing throws.